RotatingDotsView drives its dot-by-dot animation through a delayed-task helper in app.navigation (ViewBinder.schedule). That helper is being retired, so the view needs to move to the shared keyed-delay helper the rest of the project now uses. The visible animation sequence must not change.

Right now, in onAnimationEnd, the view posts a keyed delayed callback through ViewBinder.schedule. The key is a decoded string prefix joined with currentIndex. The callback sets the finished image on dotViews.get(currentIndex), bumps currentIndex, and moves on to the next dot. The other files in this batch are also moving callers off old helpers and names, so this call site has to follow. I'll swap the import for com.alipay.sdk.m.w.bvcypytdpw5 and call its debounce with the same key and lambda. I'm not adding a local Handler, because the keyed helper keeps per-key tracking in one place.

Debounce semantics are the risk. If it cancels a pending task under the same key, that fits here, because the key includes currentIndex and each dot gets its own. I still need to check that debounce applies a delay comparable to the one schedule used, and whether it is tied to the view lifecycle the way LifecycleLinearLayout expects. A test should check that every dot ends on the finish mipmap in order, and that currentIndex reaches dotViews.size() without skips or double increments.